The view-model graph cannot supply two more dependencies that new screens or features need. Both must be injectable through the same graph as every other binding, so that consumers get them from the existing owner rather than building them by hand.

Right now ServiceGraph holds a public final SwitchingProvider field for each binding, up to provider150. The constructor builds each one as new SwitchingProvider(appComponent, this, n), and n is the index the provider dispatches on. Two new bindings have no provider, so nothing in the graph can hand them out. I'm following the existing pattern: two more fields and two more constructor assignments, with indices 151 and 152. I'm not introducing some other lazy or keyed lookup, because every other binding uses this per-index field style and mixing two styles would be confusing.

Other code also has to change. SwitchingProvider's dispatch probably needs cases for 151 and 152, or the new indices will hit its default path. Whatever consumes the two dependencies also needs to reference the new fields. The indices must not collide with existing ones. A test should resolve both new providers through the graph and check that each returns the right instance type, not some other binding's object.